The live-group handlers and helper utilities serialize and parse JSON through an unclear class, u9.f_2, with one-letter method names. We want them to use the standard Gson library directly, so the code is readable and easy to maintain, while the JSON sent to the server stays the same.

In RemoveLiveGroupHandler, when participantUidStrList is not empty, the code builds a new f_2, calls its s method on the list, and puts the resulting string into ext under "s:Participants". The same f_2 import and pattern appear in the online-info handler, the batch member update handler, BIMLiveUtils, ContentGsonUtils and StreamMessageListenerWrapper. Several of these also use i, j and an exception type u_2. Nothing in the name tells a reader what the class does. Swapping the import for com.google.gson.Gson in every one of these files, together, keeps them consistent and avoids mixing two JSON types.

In this handler I change only the import and the constructor. The call still uses the method s, not toJson, which the utility classes switch to. I need to check whether Gson has an s method. If it does not, this class will not compile. A test should pin down the wire format: a list of string uids turns into a JSON array string under "s:Participants", and no ext is set when the list is empty.